When the picture shown in the drawing panel is replaced with a different one, the panel keeps the scaling it worked out for the old picture. A larger new drawing can then be cropped or distorted, so the new picture is not seen whole. After a replacement it should be fitted to the panel just as the first picture was.

In paintComponent the scaling runs only when scaleInfo is still null or when the panel's width or height differs from the stored values. Otherwise every paint hands the cached scaleInfo to PageDrawer. Replacing the drawer changes neither condition, so a new drawing with quite different extents, such as a 5000 by 3000 rectangle, is drawn with the old scale. I add a rescale field that replaceDrawer sets. paintComponent ORs it into the resize condition, so scaleInfo.resize and scaler.doScaling run again. It is cleared after every paint, whichever branch ran. Dropping scaleInfo to null would also work, but a flag keeps the existing object and reuses the branch that already exists.

replaceDrawer still needs checking to make sure it sets the flag and probably triggers a repaint. A test paints once, replaces the drawer with that large rectangle, paints again, and checks that the inked area keeps the 5:3 aspect ratio, which shows the whole rectangle is visible.